The tab screen base no longer fits the reworked activity hierarchy. On destroy it unhooks its tab listener by reaching into TabLayout's internal listener field, L. It should name its base class unambiguously and detach the listener through TabLayout's public API, so it builds and cleans up reliably.

Today TabFragment extends a bare BaseActivity. With the base activities being split up, the bare name is probably ambiguous. app.ui.BaseActivity is now the non-generic base, and BindingActivity holds the typed binding. Since the name is unclear, I am qualifying it as ui.BaseActivity, which pins down the superclass that tabs, pageChangeListener and onDestroy rely on. I still need to check that this class provides findViewById and onDestroy the way this code expects.

The other issue is in onDestroy, which calls tabLayout.L.remove(pageChangeListener). That depends on a field with an unclear name inside TabLayout. I will switch to removeOnTabSelectedListener, the supported call, rather than keep editing the listener list directly. The listener must still be detached before super.onDestroy(), as the comment requires, so the order stays the same. Whatever registers pageChangeListener probably goes through the public add call, and that needs a look. A test should destroy the screen, select a tab afterwards, and confirm that TabSelectionListener is no longer invoked.